HorizontalCarouselProductInformation has fallen behind the design system and the shared product components. The product tag, price and button APIs it calls have been renamed or replaced, so the file no longer matches them and will not build. Its preview also still uses the old squared button with an icon library drawable and the old add-to-bag button. I want the composable and its preview brought onto the current APIs and the current design-system buttons. The screen should look and behave as before, with the out-of-stock dimming, the tag rule and the disabled preview button all kept.

HorizontalCarouselProductInformation draws an optional product tag, the name, and a ProductPrice. The tag and the price are faded to 0.25 alpha when model.isOutOfStock is true, and a weighted spacer pushes the caller's content to the bottom. The tag is drawn only when productTagUIModel is non-null and passes its validity check. Today that check is called as isValidTag(), and the tag goes into ProductTag as productTagUIModel. ProductPrice is called with styleHighlight, priceUIModel and multiProductPriceUIModel. The preview builds a row with a SquaredButton in the Outline style and a zero-corner shape, holding a padded Icon drawn from IconsLibrary.AddTagIcon. Next to it is an AddToBagButton with isEnabled set to false.

None of this matches the shared components any more. The design system now moves to shorter, uniform parameter names, as Header and the empty state do: kind and size on the avatar, color on text, action and hierarchy on buttons. In that scheme ProductTag takes model, ProductPrice takes style, model and multiProductPriceModel, and isValidTag is a property rather than a function. The button package has moved from buttons to button, and icons now come from IconType instead of IconsLibrary. So the call sites here have to follow.

For the body, the change is only renames. The non-null let, the validity check, the padding and the alpha logic all stay exactly as they are, so rendering should not change. For the preview, I could look for a renamed SquaredButton. The rest of the code already uses BdsIconButton and BdsDefaultButton with BdsButtonDefaults hierarchies, though, so I use those. BdsIconButton takes IconType.ADD, the secondary hierarchy, Size.M and the same accessibility_add_tag_icon string. This keeps the content description and drops the hand-built Icon and its padding.

AddToBagButton was probably a thin wrapper, so I replace it with BdsDefaultButton. It uses the primary hierarchy, Size.M and the productPage_cart_add text, keeps the start padding and weight(1f), and has an empty action. I have to invert the flag here: isEnabled = false becomes isDisabled = true. Carrying the old value over unchanged would make the preview button enabled.

A few things need care. The icon changes from the add-tag glyph to the generic ADD icon, and the explicit zero-radius shape goes away. The preview may therefore look slightly different, which is acceptable for a preview but worth a look. After the swap, the Icon and RoundedCornerShape imports may be left unused and should be cleaned up if nothing else in the file needs them. The nearby comment still describes isValidTag() in call form; it still reads correctly, though it no longer matches the property spelling exactly.

Other code has to move at the same time. The preview parameter provider needs the new ProductInformationUIModel shape: description instead of name, price on ProductPriceUIModel, explicit nulls for the optional fields, and the five-argument ProductTagUIModel. ProductTag and ProductPrice themselves must expose the renamed parameters. For checks, the previews should render for every parameter case, including the one with no price model. A test should confirm that an invalid or null tag draws nothing and that out-of-stock products still dim the tag and the price. If there are screenshot tests, they should confirm that the disabled main button shows as disabled.